Several lookups in the TypeScript config service need the import graph rooted at a single file: the fallback in getIsInGraphCondition when no tsconfig includes the file, the path that picks a preferable graph, and getIncludedFiles. The shared graph cache only builds graphs for configs, so these per-file lookups have nothing correct to ask it for. Files outside any tsconfig need a graph of exactly the files their imports reach, cached and dropped on PSI changes like config graphs.

Right now these three places call myConfigGraphCache.getGraph with a bare VirtualFile. JSConfigGraphCache.getGraph takes a JSConfig and keys its map by config.getConfigImportResolveStructure(). A lone file has no config, so the cache has no proper way to express "the graph reached from this one main file". The condition returned by getIsInGraphCondition and the node set from getIncludedFiles both depend on that graph, so they need it to start from the file itself.

I build an import structure for the file with TypeScriptFileImportsFactory.createFileImports(myProject, file) and give it to the cache. The cache gets an overload that takes a JSFileImports. The config overload forwards to it, so both kinds of graph share one map and the same rule of clearing everything when the PSI modification count moves. I prefer this to a separate per-file cache because that would copy the invalidation logic. The catch is that the map is keyed by the imports object, so two structures created for the same file have to compare equal, or every call builds a new graph. I still need to check equals and hashCode on what createFileImports returns. The early return for library files, which see everything, stays as it is.

Separately, in the stream over content roots, flatMap(Collection::stream) needs an explicit VirtualFile type witness so the immutable list infers the right element type.

Tests should cover a few things. A file no tsconfig includes gets a graph holding itself and what it imports, and nothing else. getIncludedFiles returns those nodes. A second call reuses the cached graph until a PSI edit, after which the graph is rebuilt.